The grid item types for the weekday home list, such as the direct-ad banner, the AdMob story cover and the plain story cover, are defined as nested members of AdsMapper. That is a mapper class, not a model for grid rows, so the placement misleads anyone reading the holders. The weekday grid holders should use a dedicated grid-item model type so the code reads by what each row is.

Right now WeekdayDirectAdBannerHolder casts its bound data to AdsMapper.GridDirectAdBanner and reads adPopcornType and directAd from it. Its DiffCallback is typed on the same nested class, with full equality for both areItemsTheSame and areContentsTheSame. The sibling holders WeekDayAdmobVerticalStoryHolder and WeekDayStoryGridHolder reach into AdsMapper the same way. The row types are probably moving to a sealed GridItem in the same home model package. In this holder I only need to swap the import and retype the cast and the DiffCallback generics to GridItem.GridDirectAdBanner. Bind logic and equality semantics stay exactly as they are. A typealias from the old name would keep callers compiling, but it would leave the confusing name around, so I'd rather rename every use in one pass.

The same pass has to touch the other weekday holders and whatever adapter or mapper builds these lists and registers the DiffCallbacks. I'll also check that GridDirectAdBanner keeps the adPopcornType and directAd fields and stays a data class, because the DiffCallback depends on structural equality. A wrong type at runtime would make the unsafe cast in bind throw, so a test should bind a GridItem.GridDirectAdBanner and confirm it renders. A second test should confirm the DiffCallback still treats equal banners as the same item and changed ones as different.